The game-load step still reaches save files through the old static GameResources helpers (getResource, getResourcePack, registerPreference). Other parts of the code, such as the database scene and the resource refresh logic, now go through the SaveManager singleton. This leaves two ways to get the same save data. The load sequence should use the same access path as the rest of the project, so every file is looked up in one place. The order of loading, which files use the save key, and the useExternal handling should stay as they are.

In the load task, each save file is fetched from the static GameResources helpers. Plain files such as "id", "card", "item", "itemint", "db", "mission", "rut", "map", "pt" and "temp" come from getResource. The typed files "h1", "h2", "h3" and "missionC" come from getResourcePack. Every file except "id", "rut" and "pt" is chained with withKey(activity2.getSaveKey()), then register().load(). For itemint, rut, pt and temp, useExternal is set to false first. The last step is registerPreference("BigRpgGoldShare"), followed by InventoryManager.getInstance().load().

Elsewhere the project already works through SaveManager.getInstance(). DatabaseScene gets "db" with getFile, and the resource binder calls getFile, createBackup and commitAll on the manager. The load task is one of the places still on the old facade, so it is the reason there are two entry points.

My plan is a direct swap that keeps the load sequence as it is. Plain files go to SaveManager.getInstance().getFile(name). The four typed files go to getTypedFile(name). The preference registration goes to getShareFile("BigRpgGoldShare"). I also need to update the comment that names the lookup methods, so it says getTypedFile and getFile. I considered reading the singleton into a local variable once. That would be tidier, but writing getInstance() on each call matches how the surrounding code reads, and it keeps each line clearly tied to one file, so I am leaving it per call.

Several things must not change. The key/no-key split must stay the same. useExternal must still be set before register().load() on the four local-only files. The inventory load must still come after every file and the share file are set up. One point needs care: getShareFile is a getter, while registerPreference named a side effect. I should confirm that getShareFile actually registers or creates the shared preference. If it only looks it up, the inventory load could find it missing. I also need to check that getTypedFile returns something that supports withKey, register and load in the same way getResourcePack did.

A test should run the load task on a fresh install and on an existing save. It should check that each named file ends up registered with the right key setting. It should also check that the four local files stay non-external, and that the inventory reads its data from the gold share preference.